The theme API implementation is hard to work with because its public methods, and the engine, operation and clip methods it calls, carry single-letter or meaningless names: a(), b(), h(), D(), n0(), K(), a_2 and so on. Reading any call site means looking up what each letter does. The storyboard API and the clip manager face the same problem and call into this class. I want every method here to carry the descriptive name the theme interface now declares, with callers updated to match, and no change in behavior, so that the theme code can be read and safely maintained.

Today this class caches a theme start clip, a theme end clip and a value from getStoryboardThemeId, all pulled from the storyboard that engine.h() returns. a() clears the active flag. b() refreshes the cache, but only while the engine is non-null. f() takes a BaseOperate and either reloads everything or copies LayerInfo into the cached clips' keyframe sets. The getters i(), k() and l() return null or 0 once the object is inactive. None of these names says what the method does, and the same is true of the engine, operation and clip methods the class depends on.

The cause is naming alone, not logic. The ThemeAPI interface, StoryboardAPI, BaseOperate, the clip model and the engine are all being given readable names at the same time. This class has to follow those names or it won't compile, so the work here is to adopt them and change nothing else. I match the interface names exactly rather than invent better ones locally. The clip manager now calls getFirstClip and getCurrentClip in place of getThemeStartClip and getThemeEndClip, and the storyboard API calls unload, load, addOperate and getThemeDuration. If this class diverged from those names, it would split the API.

Some of the interface names don't describe the body closely. getCurrentClip returns the end clip. getThemeDuration returns whatever getStoryboardThemeId produced. getClipCount returns the first value of a clip time range. isCompleted reports theme validity, and getParams returns default music paths. I keep the bodies as they are and leave the comments that describe what is really stored. Renaming the underlying semantics belongs in a separate, deliberate change, not in a mechanical rename.

The edge cases I need to preserve are all behavioral. load must still skip the refresh when engine is null, so the previously cached clips survive teardown. addOperate must still return early unless modifiesProject is true and the object is active. It must stop on the first ClipModify of type MODIFY_TYPE_NEED_RELOAD, after calling load, and skip the effect pass. It must end the whole effect pass on the first EffectMapModify whose effectMap is null. When an id matches both clips, it must prefer the start clip, whether the match is by "THEME_START" or by getUniqueId. getClipCount must still return -1 when there is no engine, when the object is inactive, or when getCurrentClip is null. It must add one to the storyboard clip count when getFirstClip is non-null. The constructor must still call load. A few comments still refer to i(), k(), l() and n0(), so they need a look to bring them in line.

Beyond this file, every ThemeAPI caller has to move to the new names. That covers StoryboardApiImpl's destroy, load, isReady and onRefreshData, the clip manager's four clip-assembly paths and its position lookup, and anything else that calls the old letters. A project-wide search for the old method names is probably needed to catch them all. The engine's getStoryboard, BaseOperate's Modify, ClipModify and EffectMapModify classes with their type and effectMap fields, and the clip model's getUniqueId, getKeyframeSet and copyFrom have to exist under exactly these names.

Tests should pin behavior, not names. After unload, getCurrentClip and getFirstClip should return null, getThemeDuration should return 0, getSubtitleInfos should return an empty list, and isCompleted should return false. A reload modify should refresh the cached clips and apply no keyframe updates. An effect map keyed by an id matching both clips should update only the start clip. getClipCount should return -1 without a cached end clip, and should query the incremented index when a start clip is present.